The view and preference classes look up their layouts and view ids through the hand-maintained AppResources indirection (AppResources.LayoutIds, AppResources.IdRes) rather than the generated R class. Switch them to R.layout and R.id so resource references stay consistent with standard Android practice and with each other.

PlaybackRatePreference currently sets its dialog layout from AppResources.LayoutIds.preference_playback_rate. In onCreateDialogView it finds its SeekBar through AppResources.IdRes.seekbar. The same pattern repeats across the compound views, a dialog and an adapter: OrderHotZoneLogo, ArticleHtmlWebView, SearchHeaderListItem, SearchListItem, IssuesRemaining, OrderImageTitleLayout, WebViewDialog and LocalStoreListAdapter. The extra layer adds nothing over R and has to be kept in sync by hand. So I'm replacing the import with com.evsanor.pressreader.android.R and referencing R.layout.* and R.id.* directly. In SearchListItem the nested IdRes and LayoutIds imports collapse into the single R import.

The resource names stay identical, so behaviour shouldn't change: setMax(40) and the progress read from the settings are untouched. The change only holds if R actually declares each of these names: preference_playback_rate, seekbar, and the ids used by the other views. I still need to confirm that. Whether AppResources can then be deleted depends on its remaining callers, and I still need to check that too. A build is the real test here. A smoke test that opens the playback-rate dialog and finds a non-null SeekBar would pin down the one runtime lookup.